Closing the main window keeps the per-surf-set state, such as the URL and session filters and the current surf set, but it seems to lose the global settings. The outgoing traffic log toggle and the window's position do not come back on the next start. On exit these should be written out so that the next launch restores them.

Today the exit path saves the surf set's state: the test already reads filterEnabled, sessionEnabled and the surf-set name back after exit. Nothing checks that AppState.settings, the BrowserSettings object, is saved, and I think it probably is not. Whatever the user changed during the session, like the outgoingToggle state (which maps to followRedirect) or the window's location, is gone on restart. The window position is only final when the window closes, so I'll write the settings in the exit handler. Writing on every toggle click would still miss the last move of the window.

The file has to go under AppState.dataDir, in the format SettingsMigrator.migrate reads, since that is how a fresh BrowserSettings gets filled at startup. The position goes in startPage (x) and offsetX (y). Those names are unclear but seem to be where the window place is kept. In the test I point AppState.dataDir at the temp base so the real user directory is never touched. The setup sets followRedirect to false, so clicking outgoingToggle should flip it to true. The frame is placed at 37, 41. After exit, a freshly migrated BrowserSettings must show followRedirect true, startPage 37 and offsetX 41.